Every hand-written view binding on our screens (dashboard, daily check-in, gift cards, redeem) repeats the same ButterKnife-style click wiring. Each builds a debounced listener that forwards to the screen's onClick, attaches it to one or more views, and detaches it on unbind. The copies differ slightly, which makes the bindings harder to keep consistent. I want that click behaviour defined once and shared, with debouncing and unbind clearing unchanged.

In GiftCard_Class_ViewBinding the init block attaches an anonymous DebouncingOnClickListener to target.iv_back that calls target.onClick. unbind() then sets iv_back's listener to null. The other bindings do the same thing in different shapes. Redeem keeps a single backView field. Daily check-in and Dashboard keep a clickViews array and share one listener across the views. Each also imports butterknife.internal.DebouncingOnClickListener. I'll pull this into a small shared ClickBinding class in the Activity_Class package. It takes the array of views and an onClick function, installs one debounced listener on every view, and exposes clear() to null them. Each binding then holds a single clicks field, passes target::onClick, and calls clicks.clear() in unbind. The per-file DebouncingOnClickListener imports go away.

For GiftCard I pass target.iv_back, which has already been assigned, so it is the same view as before. The grid's onItemClickListener is not a click in this sense, so it stays inline and is still cleared in unbind. I use one listener for all views rather than one per view. That matches the old multi-view bindings and keeps ButterKnife's shared debounce across a screen's buttons. A test should check that tapping each bound view reaches onClick with that view, that a rapid second tap is swallowed, that listeners are null after unbind, and that a second unbind still throws.